The verification web view currently grants every camera and microphone permission request it receives, whichever page in the web view asks. Only pages from the same scheme, host and port as the configured session URL should get those permissions; any other page should be refused. Device capabilities should stay limited to the identity-check session the user started.

Right now `ChromeClient.onPermissionRequest` calls `request.grant(request.resources)` without any condition. Once the web view has followed a redirect or loaded a frame from somewhere else, that content gets the same capture access as the session itself. The only trusted reference I have is `config.sessionUrl`, which is loaded in the setup block. So I parse it into a `Uri` right before `loadUrl` and keep it in an activity field. In the permission callback I compare `request.origin` with that stored value on scheme, host and port. If all three match, I grant the requested resources. Otherwise I call `request.deny()`. Matching on the full URL or a path prefix would not work, because the origin a permission request carries has no path.

If the stored origin is still null, the request is denied rather than granted. One case to note is that `Uri.getPort` returns -1 when no port is written. An explicit default port on one side and none on the other will therefore not match. That seems acceptable, but it is worth knowing. Tests should check that a matching origin is granted, and that a different host, a different scheme and a different port are each denied.